The QR-code popup on the community courier screen is unreliable. When it opens for the first time or is reopened with a new image, it can fail to appear or throw an error, because it is positioned relative to views that are not attached to the activity window. It is also shifted slightly off horizontal centre. If the screen closes while the popup is open, the window leaks. The popup should open centred at the top every time and should never outlive its screen.

Right now `MyHandler.handleMessage` builds `arkPopupWindow` once. On the first pass it calls `getPopupWindow()` twice. The first result is kept only as the anchor for `showAtLocation`, but that inflated view was never added to any window, so it probably has no window token to attach the popup to. The second inflate becomes the popup content, and `qr_code` and `this.view` point into it. On later shows, the else branch anchors on `CommunityKuaidiFragmentActivity.this.view`, which is the popup's own content rather than anything in the activity. Both anchors are wrong. The fix is to anchor on `getWindow().getDecorView()`, which always belongs to the activity and carries a valid token. That also removes the wasted first inflate. I could make the anchor some specific layout view, but the decor view is always available and fits `Gravity.TOP` placement relative to the whole window.

The x argument is `WindowManager.LayoutParams.WRAP_CONTENT`, a size constant misused as an offset. It nudges the popup sideways, so I replace it with 0 in both branches and keep the top offset of `135 * density`. The activity also never dismisses the popup, so I add an `onDestroy` that dismisses it, nulls the field, and then calls super. A test should show the popup twice in a row and confirm it appears centred both times without an exception. It should also finish the activity while the popup is visible and check that no window leak is reported.